The coordinator dashboard processor, and the other account-area processors, use single-letter imported names: the `lifecycle` parameter is typed as `k` and the state relay comes from `c.b()`. These names are hard to read, search for or review. The code should use the real Lifecycle and PublishRelay names so a reader can tell what each dependency is. Behaviour must stay the same.

Right now `CoordinatorDashboardProcessor` imports `androidx.lifecycle.k` and `com.jakewharton.rxrelay3.c`. It types the `lifecycle` constructor parameter as `k` and passes `c.b()` as the third argument to `ActionProcessor`. I can't tell from these names what the types or the factory call are. In context, the parameter is the AndroidX `Lifecycle` and the relay is a `PublishRelay` built with `create()`. I'm switching to those readable names and not adding a wrapper or typealias, because a typealias would keep the unclear names alive. The processor should still behave the same. I want to confirm that `ActionProcessor` really takes a `Lifecycle` and a `PublishRelay`, because that is my inference, not something I have checked.

The same pattern appears in the sibling processors: coordinator tools, coordinator account, legal and privacy, privacy settings, external login link and message center. I'm fixing them all at once. The message center also logs through a call I can't read, `timber.log.a.a.c(e)`, which I'll change to `Timber.e(e)`. That needs a Timber import, and I still need to check it. For tests, each processor should still build and emit states through its relay, and dispatching an action should give the same state as before.